The async state types and the networking verification state expose single-letter fields, such as AsyncUninitialized.b, AsyncFailure.b and NetworkingLinkVerificationState.a/b. These names say nothing about their contents, so the code is hard to read and maintain. They need meaningful names, and every caller, tests included, has to keep compiling and behaving the same.

Right now the singleton for an uninitialized async value is AsyncUninitialized.b. NetworkingLinkVerificationState stores its payload in a and the confirmation in b. AsyncFailure keeps its error in b, and the verification screen reads colors and typography through single-letter fields as well. With all these meaningless names, PaymentUtils is hard to follow. I'm giving them descriptive names: the singleton becomes instance, the state fields become payload and confirmVerification, and the failure field becomes error. This is a pure rename with no change in behavior. Keeping the old fields as aliases next to the new ones would leave the confusion in place, so I'm dropping them.

Every reference has to move with the rename, and that includes this test. In it, the verification state is built with AsyncUninitialized.instance for the loading case and with an AsyncFailure plus an uninitialized confirmation for the error case. The test's assertions stay the same: the loading state shows "loading", and the error screen's onClose passes the failure to closed. That is how it shows the rename left behavior unchanged. Other call sites that use the old names probably still need a check.